Order execute status codes need to move from the old S01xx scheme to the new M-prefixed codes. Grabbing an order should record "M011" rather than "S0100". Tests and fixtures still assert the old codes, so they would fail or mislead once the app writes the new values.

Right now the grab-order test clicks bt_grab, waits for the activity to finish, and then checks that the driver's orders contain orderExecuteStatus "S0100" together with the goods source, carriage fee and vehicle number. Production code probably already writes, or is about to write, the new M-series codes. That leaves this assertion pinned to a value that no longer exists. I'll keep the rest of the assertion as it is and swap only the status string for "M011". The other checks still prove the order was built from the right source and vehicle.

The same mapping has to hold in the other tests. S0100 becomes M011 as the freshly grabbed or hall status. S0109 becomes M-10 for cancelled. S0102 becomes M020 in the search fixture for a busy driver. The cancel test should confirm that a wrong SMS code leaves the status at M011 and a correct one moves it to M-10. Any remaining S01xx literals elsewhere still need a sweep.